AppDependencies takes and exposes the year-selector years as an untyped ArrayList/List of star. Every consumer has to cast each element before it can use it, and a wrongly typed list still compiles. The years should be typed as year-selector years end to end.

Today the constructor parameter is ArrayList<*>, and the public property is List<*>. That property is a read-only view over the same ArrayList, so later changes by the owner stay visible. Because of the star projection, readers get Any? elements. Callers probably cast each one, and those casts fail only at runtime. The fix is to give both the parameter and the property the element type YearSelectorYear, imported from yearselector. The property keeps its read-only view over the same instance and does not make a copy, so the documented shared-list behaviour stays as it is.

Making the parameter generic with a type variable or taking a List instead of an ArrayList would be other ways to go. They would change more than needed. Call sites that build the dependencies have to pass an ArrayList<YearSelectorYear>, and anything that casts elements can drop the cast. Those places still need a look. A test should check that the property returns the same list instance and reflects later additions.